PatternItem, like the other maps model classes, still writes its safe-parcel through the app-local AbstractSafeParcelable/ParcelWriter helpers. The model classes are moving onto the standard Google Play services safe-parcel classes so they match what the maps client stack expects. PatternItem should come along with them, and the bytes it writes must stay the same: field 2 type, field 3 descriptor binder, field 4 bitmap size.

Today PatternItem extends the local AbstractSafeParcelable. Its writeToParcel opens an object header through ParcelWriter and then writes three fields: type as an int at id 2, the bitmap descriptor's delegate binder at id 3 (null when there is no descriptor), and bitmapSize as a nullable Float at id 4. Finally it closes the header. Sibling classes such as Tile, VisibleRegion and TileOverlayOptions are being moved to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. If PatternItem stays behind, the model package is left split across two parcel base classes. That is probably not workable once the local helpers are retired.

The smallest fix is to swap the two imports and rename each ParcelWriter call to SafeParcelWriter. The method names and argument shapes line up one for one, so the field ids, the order, the null-descriptor branch and the writeFloatObject handling of a null size all stay exactly as they are. I don't want to rework the writer logic here. The point is only to move the base class.

Things I still need to check:
- whether the creator or reader for PatternItem also references the old package;
- whether getDelegate() still returns something with asBinder() after the CameraUpdateFactory changes to BitmapDescriptor.

A round-trip test should write a dot/gap item and a bitmap item with a null size. It should then confirm that ids 2–4 read back identically, including the null binder case.